Several screens in the chat app are hard to read because of throwaway local names such as intent1, intent2, intent3, groupInfo1 and b. In the contact info screen, a variable called userInfo actually holds a list of group members in one place and the inviter's brief in another. These names hide what each value is for and slow down review and maintenance. Please give these locals and parameters names that say what they hold, and tidy small style quirks nearby, without changing any behaviour, request payload, intent extra or UI state.

The contact info activity shows a user's profile, either from friend data or from the member list of the brief's group. Right now the names work against the reader. The group-member callback calls its list parameter userInfo and loops over it looking for the member whose id matches the brief, so a list reads like a single user. The click handler builds intent1, intent2 and intent3 for the remark editor, the complaint screen and the add-friend request. The inviter lookup keeps a groupInfo1 next to a callback parameter named groupInfo, and fills a UserInfoBrief that is also called userInfo. saveCanHb takes a boxed Boolean called canget and puts its result in a String named b.

This is not a bug. The names were probably picked in a hurry and never revisited. The cost shows most in the inviter lookup, where groupInfo, groupInfo1 and the server callback's own local groupInfo sit in nested scopes. A reader can easily think the cached copy and the fetched copy are the same object. I'll rename by role: members for the list, remarkIntent, complainIntent and addFriendIntent by where each intent goes, localGroupInfo for the copy read from DataManager with the fetch flag false, inviterBrief for the brief passed to the next ContactInfoActivity, and canGet with canGetHb in saveCanHb. I'll leave the server callback's inner groupInfo alone. It is local to that callback, and once the outer copy is called localGroupInfo the two no longer read the same.

I'm staying with renames only, not pulling the two nearly identical inviter-brief loops into a helper, even though the code invites it. That would change structure in a pass meant to be behaviour-neutral, and the loops differ slightly: one has the note-name comment, one is indented oddly. For the same reason I'm keeping the redundant else that assigns "0" again in saveCanHb, and the loops that keep the last matching member rather than stopping early. The smaller tidy-ups are removing the parentheses around "1" in the isMaster check and using the diamond in deleteMember's ArrayList. Neither changes meaning.

The edge case is the switch from Boolean to boolean in saveCanHb. Before, a null argument would already throw when the if condition unboxed it. After, the unboxing happens at the call site, so the result is the same either way. I still need to check each caller of saveCanHb: one that passes a possibly-null Boolean would now fail a line earlier, and any caller passing a primitive is unaffected. The comment above saveCanHb mentions the parameter by name, so it has to say canGet too.

The same clean-up belongs in the sibling screens so the codebase reads consistently. In GroupDetailActivity the intents become noticeIntent, manageIntent, nickNameIntent and searchIntent. UserInfoActivity gets nameIntent and qrIntent, and uses Integer.parseInt instead of Integer.valueOf for gender, which only avoids a boxing step before setGender. MeFragment's two intent2 locals become plain intent, and BankCardListActivity renames its callback result and item intent. Other files change in the same spirit, and each needs the same care not to touch an extra key or a request field.

Since nothing should change, tests should pin down outputs, not names. saveCanHb should still send "1" for true and "0" for false with the brief's user and group ids. The remark, complaint and add-friend intents should carry the same extras and request codes: "id", "name", "type", "user_id", REQ_SET_REMARK and REQ_ADD_FRIEND. The inviter brief should still take the note name when it is non-empty and the nick name otherwise, for both the local and the fetched group paths.